IDE features such as editor actions, planning mode and the chat service need a way to reach the assistant's Compose tool window, and today they have none. They should be able to put a query into the query box without sending it, or send a query as if the user typed it while showing different, friendlier text in the chat. A caller that sends a query should get back the job for that conversation turn. They should also be able to run an agent, either in the session shown or in a new session of its own titled by a topic. Without this, these features cannot hand work to the chat.

Today `submitQuery` on `ComposeTimelineControllerImpl` takes a single `text`. It passes that text to `SubmitUserQueryJob` as the trimmed query, as the text sent, and as the text shown. So no caller can send one string while the chat shows another. The timeline also has no entry points for requests that come from outside the tool window. Everything it runs starts from its own query box.

`BotToolWindowService` now exposes flows for staged queries, user queries and agent requests, and `ComposeChatToolWindowController` collects them into the timeline controller. The timeline therefore needs one small handler per request type. The simplest step is a `displayText` parameter on `submitQuery` that defaults to `text`, so existing callers behave exactly as before. The shown and trimmed values come from `displayText`, and the raw `text` is still what gets sent.

The handlers are as follows. Staging sets `stagedQuery` to the request's text. A user query goes through `submitQuery` with the request's attachments and falls back to the query when the display text is blank. The handler then completes the request's `onJob` with the returned job, so the caller can wait for the turn to end.

Running an agent does not fit `SubmitUserQueryJob`. It needs the request's agent, an optional initial prompt, a config and the markdown flag, so I call `botModel.runAgent` directly.

The target session depends on `agentRunOption`. `OnCurrentSession` uses the session shown. `PinnedToSession` creates a session titled by `sessionTopic`, or by `extractTitle` of the display text when there is no topic, and switches to it. If `createSession` returns null, it falls back to the current session.

Around the launch I mirror `submitQuery`:
- set `queryState` to running with the provider's display name;
- in `finally`, reset it to idle and call `updateSessionTopicState` on the target session;
- store the job in `queryJob` so the existing cancel path stops an agent run too.

A few edge cases:
- A user query with an empty display text must still show something, which the blank fallback covers.
- A pinned run whose session cannot be created must still run somewhere.
- The agent path currently passes an empty attachment list to `runAgent`, and staging only fills in text. Whether request attachments must be carried through in both places still needs a look.
- Requests emitted as the tool window first opens are the collector's concern; it starts undispatched for that reason.

A test should pin down the following. Staging a query through the chat service opens the tool window and puts the exact text into `stagedQuery`, and the timeline still has no messages. A prompt sent by a feature runs in its own session, and the model's answer shows in the timeline. Ideally the test also checks that a user query shows its display text rather than the raw query.